Tidy-up in the simple cancellation view model. The stored user read in init sits in a variable called `token`, which is misleading. Also, in the cancellation success callback, a bare expression reads the transaction and throws the result away. Both make the code harder to follow. Behaviour should stay the same.

In init, `runBlocking` fetches `storeUserRepository.getStoreUser()` and stores the result in a local called `token`. Then jwt, storeId and storeBranchId are read off it, with fallbacks of "" and 0L. The object is the whole stored user, not a token, so I'm renaming the local to `storeUser`. The null fallbacks stay as they are.

In `onSuccess`, after `validApiKey(isUsedApiKey, apiKey)` there is a statement `response.body()?.data?.transaction` whose value is never used. It has no side effect beyond the property reads, so I'm deleting it. The next line still posts `OnCancellationSuccess(response.body()?.data)`, so a null body is still reported as success with null data. Nothing observable should change. A test only needs to confirm that a stored user still fills jwt and the ids, that a missing one gives "" and 0, and that a success response still posts the content result carrying the body's data.